The semantics modifier helpers in SemanticsModifierUtils use project-local types, ModifierChain and UnaryFunction, in their signatures. Callers that hold a plain Compose Modifier and a Kotlin Function1 cannot use the helpers directly. The helpers should accept and return the standard Compose and Kotlin types so they fit the rest of the Compose-facing code.

Today appendSemanticsElement takes a Modifier, a boolean and a UnaryFunction, and appendSemantics takes a Modifier and a UnaryFunction. Both are declared to return ModifierChain, yet the body just returns m.then(new AppendedSemanticsElement(function1, z2)), which is a Modifier. AppendedSemanticsElement is the Compose element and expects a Kotlin function for its properties. Related classes are moving from UnaryFunction to kotlin.jvm.functions.Function1: CollectionPredicate, LinkedPair and FilteredIterable. So I will type these parameters as Function1 and the returns as plain Modifier, with no wrapper or adapter layer.

appendSemantics keeps passing false for the flag, and idCounter stays as it is. Callers that stored the result in a ModifierChain, or passed a UnaryFunction, probably need updating, and I still need to check every call site. A test should confirm that appendSemantics returns a Modifier chained with an AppendedSemanticsElement whose flag is false, and that it carries the given properties lambda.